In `saveSessionCookie`, some local names are unclear. `main_key` does not say which header it holds. `getSessionId` reads like a getter but is only a piece of a string. Related code uses similarly odd names, such as `getDeviceId2`. I want clearer names so the cookie parsing is easier to read and maintain, with no change in behaviour.

At present `saveSessionCookie` keeps the literal "Set-Cookie" in a variable called `main_key`. It checks that the header exists and that its value starts with "ci_session". It then splits the value on ";" and takes the first part into `getSessionId`. That part is split on "=" with a limit of -1, and element 1 becomes the cookie. I will rename the variables to `setCookieKey` and `sessionPair`, which say what they hold: the header name and the name=value pair before the first semicolon. Pulling the key out as a class constant would also work, but keeping the change to local names leaves the method's structure and logic as they are.

This is only a rename, so the guards, the split limits and the index 1 lookup all stay the same. The same tidy-up renames `getDeviceId2` to `getDeviceId`, so every caller of it has to be updated. The existing parsing tests, if there are any, should still pass unchanged. One useful test would feed in a "ci_session=abc; path=/" header and check that "abc" is extracted.